Across the app and its tests, view lookups still wrap findViewById in explicit casts such as (TextView) or (ListView). Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing behavior.

In HomeTest, the test that opens the children dialog gets the list with an explicit (ListView) cast on children.findViewById(R.id.ListView01). The activities do the same thing: HomeScreenActivity, FOSScreenActivity and DistributorScreenActivity cast their findViewById results to TextView, Button, ScrollableGridView or Slider, except the slider lookup in HomeScreenActivity, which has no cast. Since findViewById is generic in the Android API, the target type is inferred from the assignment, so the casts add noise and nothing else. I'm removing them as one consistent cleanup and leaving the surrounding logic alone. A cast-free style that only covered the activities would leave the tests inconsistent.

This should not change runtime behavior: a mismatched view type would still fail with a ClassCastException. Only declared types matter for inference, so I need to check that each target variable or field really has the specific type and not just View, or the lookup would infer View. Dialog.findViewById is generic as well, which covers the dialog lookups. No new test is needed. The existing HomeTest assertions on the dialog title and the list rows should keep passing unchanged.